In the bill payment activity, the payment-mode dialog creates PaymentSession objects in local variables named `intent`. This happens in three places: when the UPI list is first loaded, in the recycler item click handler, and in the click listener that resets the list. The name suggests an Android Intent, which makes the dialog code confusing to read and maintain. Rename these variables so the name describes what they hold. Behaviour must not change.

The dialog setup builds a PaymentSession from CONTEXT in three places and stores it in a local called `intent`. It first calls getUPIList(500000) to fill LIST. In the RecyclerTouchListener onClick it filters the adapter with getUPIList for the clicked entry's id. In the separate View.OnClickListener it filters the adapter back with getUPIList(500000). In an Activity, a variable named `intent` reads like an android.content.Intent. That misleads anyone scanning for navigation or extras, and it is easy to confuse with the activity's own getIntent(). The fix is a pure rename to `paymentSession` in all three spots.

I considered hoisting a single PaymentSession and sharing it with the listeners instead of constructing a new one each time. That would change object lifetimes, and I don't know whether PaymentSession caches state. So I keep the three constructions exactly as they are and only rename. Each declaration sits in its own scope: the outer block and two anonymous-class methods. Renaming all three consistently adds no new shadowing beyond what already exists, and the inner ones still shadow the outer one as before. I'll check that nothing else in those scopes refers to `intent` by that name and expects a real Intent. No test should change its outcome. A quick run of the dialog, checking the initial list, item-click filtering and the reset, would confirm the rename has no effect on behaviour.